When a signed-in driver whose stored phone number (+420600100200) is not yet verified presses Continue on the verification checklist, the phone step fails. An error reading "Collection contains no element matching the predicate." appears instead of the number. The phone step should open normally and show the stored number without its dial prefix, so the driver can confirm it rather than hit a crash message.

The failure text is the Kotlin message from `first { }` when nothing matches. That probably means the phone step looks up the stored number's dial prefix against some list and finds no entry. The "Job 13" case covers a driver with a stored international number whose phone flag is false. I want a UI test in VerificationTest for exactly that path. It marks `verification(user("driver@example.com"))["phone"]` false, signs in through `AppDriver.signIn()`, navigates with `action_to_user_registration_flow`, and clicks Continue. I use `performClick` rather than a tap because the tap's idling wait can outlast the error snackbar, and the test would then miss it.

The test needs to pin down three things. No text containing "no element matching" appears, which I check with `assertFalse` on `LoginScreens.waitFor`, so I need the `assertFalse` import. The destination is `fragment_phone_verification`. The single input field holds "600100200", with the +420 stripped off. The field assertion's failure message dumps `screenTexts`, so a wrong screen is easy to diagnose. The fix in the prefix lookup itself still needs a look. This test only fixes the expected behaviour.